The row adapters for KaoShiAdapter and its siblings keep their separator views in ViewHolder fields named VV1 and VVb. Those names say nothing about which line is which. A reader has to look in the layout XML and at the last-row visibility branch to learn that one is the top divider and the other is the bottom one. These fields should get descriptive names that follow the m-prefix style of the other holder fields, so the adapters read clearly and stay consistent with one another.

In KaoShiAdapter.getView, the holder binds VV1 to R.id.vv1 and VVb to R.id.vvb. On every bind, the last position hides VV1 and shows VVb, and every other row does the opposite. The behavior is correct, but only the names are opaque. The other holder fields, such as mLayout4 and mIvTag, already use the m prefix. I will rename the two fields to mTopLine and mBottomLine, going by how the branch uses them: the first shows on every row except the last, and the second shows only on the last. I will leave the resource IDs alone. Renaming vv1 and vvb would ripple into the layout XML, which is shared with CurrentAdapter and possibly other files, so it is better as a separate cleanup.

The same holder pattern with VV1 and VVb shows up in DateExamAdapter, AddStuClassAdapter, ListAdapter and CurrentAdapter, so I will rename them in all of these in the same way. I will also update the comments that name the old fields. In the adapters that cast findViewById's result to View, I can drop the cast because it adds nothing. This is a pure rename and nothing changes at runtime, so the compiler is the main check. A quick UI test could confirm that the last row shows the bottom line and hides the top line, and that a recycled row shows the reverse.